In the calendar list, rows whose line type is neither 3 (task) nor 4 (event) sometimes show a task or event icon. This happens when a recycled row view keeps the image it had before. Rows of other line types should show no icon, so items are not mislabelled as tasks or events.

Right now CommonItemRenderer sets holder.icon only for lineType 3, which gets icon_calendar_task, and lineType 4, which gets icon_calendar_event. Every other line type leaves the ImageView alone. That is probably fine for a fresh view. But list views recycle their rows, and the holder is reused, so a row that once showed a task keeps the task icon after it is rebound to, say, a header or a different line type. The comment even says other types keep the image the view already had, and that is the bug. The fix is an else branch that clears the image with setImageDrawable(null), and an updated comment to match.

I could hide the view with setVisibility instead. But then the 3 and 4 branches would have to set it back to visible, and the row layout might shift. Clearing the drawable is the smaller change and keeps the layout as it is. A test should bind a holder as lineType 3, rebind the same holder as another type, and check that the icon drawable is null. It should also check that types 3 and 4 still get their own icons.